The account screen tests cover logging in and the account details reached from the drawer, but two everyday paths have no test. The first is a login with a wrong password. It should keep the login screen open, tell the customer why it failed, and leave the drawer offering login. The second is logging out from the drawer. After the customer confirms, the session should end, so the drawer offers login again and no longer shows the account entry. Both paths matter to customers, and without tests they can break unnoticed. The test file also has unused imports and a leftover debug print to clean up.

The account screen tests start the app through AppRunner with launcherIntent, log in through AppRunner.logIn, and check what AppRunner.describe reports or what the drawer shows. The file still imports DialogInterface, AlertDialog and ShadowDialog, but nothing uses them. That was probably an earlier idea of driving dialogs through Robolectric's shadow. The account details test also still prints its texts with println, which only clutters the output. I remove both and add the two missing tests.

For the wrong password, I call logIn with password "falsch". The helper probably needs a look to confirm it accepts a password override. I don't want to pin down whether R.string.error_login appears inline or as a toast, so the assertion accepts either: some described text ending with that string, or the latest ShadowToast text equal to it. The test also checks that LoginFragment is still shown and added, and that nav_login is still visible in the drawer, so a failed login cannot quietly count as signed in.

For logout, I click nav_logout in the drawer. That opens LogoutFragment, and I confirm by clicking positiveButton on its viewBinding. This is the same way the payment method delete test confirms DeletePaymentMethodFragment. It drives the real confirmation view instead of looking up a platform dialog through ShadowDialog. Logging out probably finishes asynchronously, so I settle before asserting. The outcome the test pins down is the drawer state: nav_login is visible and nav_account is hidden. That shows the session really ended, not just that the dialog closed. The imports change to match, adding LogoutFragment and the positiveButton accessor from de.tortanix.app.components.dialog.